Login misbehaves in three ways. If the server's reply to a login request is not valid JSON or has no "code" field, the login callback throws and the user sees nothing, with no message and no navigation. If the phone number is edited after a merchant was picked, the old merchant number is still held and can be sent with the next login. If the merchant-list lookup returns an unsuccessful response, the merchant dialog opens anyway with nothing useful in it. Login should show a data error for a bad reply, forget the stale merchant, and show the server's message when the lookup fails.

In the login onSuccess callback, the tip dialog is dismissed first. The body is then parsed with JSONObject and read with getString("code") and getString("msg"), and none of this is guarded. A malformed body, or a missing key, throws a JSONException out of the callback. The user is left on the screen with no feedback. I'll wrap the whole parse-and-branch block in a try/catch that prints the stack trace and shows "数据异常" with ToastUtil.ToastCenter. That matches the message other screens use for the same failure. Catching Exception rather than only JSONException keeps it uniform with most of those screens, though OrderActivity catches only JSONException. The dismiss stays before the try, so the dialog still closes when parsing fails. The "0000" success path and the "信息错误" remapping keep their current behaviour.

In the text-change handler, the else branch that clears login_business and login_password leaves businessNumber set. The field looks empty, but the old number is still there. The success path also stores businessNumber under "business_number" and "num", so a stale value could end up saved. Resetting businessNumber to an empty string in that branch keeps the state in step with the cleared label. I still need to check what login does when businessNumber is empty. The earlier validation probably catches it.

In the merchant-list callback, only the success case builds the adapter. Execution then falls through to listDialog.show() whatever the result. I'll add an else branch that toasts loginResponse.msg and returns before the dialog is shown. A test should cover three cases. A non-JSON login body should produce "数据异常" and start no activity. A failing list response should show its msg and leave listDialog unshown. Editing the phone after picking a merchant should clear the stored merchant number.